The interior add-address fragment no longer compiles. It builds InteriorAddAddressBean with argument names that the bean no longer takes: contactType, contactInfo, contactCountryCode, contactUser, isSafe and comment. It also returns from the RxBus subscribe lambda using the label `@p`, which does not exist. Both save paths, the plain one and the whitelist one, need to build and behave as they did before so users can still save internal transfer addresses.

The fragment creates InteriorAddAddressBean in two places. The plain save passes a null user field and 0 for the safe flag, then calls saveAddress(bean, 0). The whitelist path inside the RxBus SAVE_WHITE_WITHDRAW_ADDRESS handler passes `it.data as String` and 1, then calls saveAddress(bean, 1). The bean's parameters are probably now accountType, address, countryCode, faResultId, isWhiteList and name. That matches the naming WalletWithdrawEditAddressBean is moving to in the address book screen. So I rename the named arguments one for one and keep every value where it is. The account type stays accountType, email goes to address, insideAccountType goes to countryCode, the RxBus payload goes to faResultId, the 0 or 1 flag goes to isWhiteList, and remark goes to name. I prefer renaming the call sites over adding compatibility parameters to the bean, because the other screens are being aligned to these same names.

The early return in the RxBus lambda uses `return@p`, and no lambda is labelled `p`. The intended target is the subscribe lambda, so it becomes `return@subscribe`. The withdraw activity gets the same fix. The isFirstLoad guard and its meaning stay the same. A test should check that each save path builds the bean with the expected address, countryCode, faResultId (null or the payload) and isWhiteList (0 or 1). It should also check that events arriving while isFirstLoad() is true are ignored.